Today, error responses with status codes outside a short hardcoded list, such as 418, 429 or 503, make the service metric transformer throw, so no metric is recorded for them. Every 4xx and 5xx response should be counted under its error class so that error dashboards are complete.

Right now `ServiceMetricTransformer` holds two hand-picked sets: `error4xxCodes` lists fifteen values from 400 to 414, and `error5xxCodes` holds only 500, 501, 502 and 504. The doc comment says that a code in neither set throws and no metric is submitted. So a perfectly ordinary 429 or 503 is lost. The cause is that the sets list individual codes when what we care about is the status class.

I'll define the sets as the full ranges, 400 through 499 and 500 through 599, and update the comment to match. Keeping them as sets, not switching to a range check, leaves the lookup code that uses them untouched. That code still needs a quick look to confirm it only tests membership. Codes below 400 or above 599 still throw, as before. Tests should check that 429 maps to ERROR_4XX, 503 and 599 map to ERROR_5XX, and 600 and 399 still throw.